In MopayApi, the int field called channelType and the matching parameter of start() do not hold a channel type. They hold the mode the payment was launched in, which is compared against PrineVia.ACTION_CODE_DIRECT_PAY and against 2. The name misleads anyone reading the error-handling path. Please rename it to reflect what it carries, with no change in behaviour, as part of the wider naming cleanup.

MopayApi.start() takes a trailing int and stores it in the field channelType. The channel itself arrives separately as a ChannelInfo. Later, in the error callback, that int decides between two outcomes. If the error is PAYMENT_UNCONSUMED, or the value equals 2 or PrineVia.ACTION_CODE_DIRECT_PAY, the activity calls finishWithError. Otherwise it calls showPaymentError. So the value describes how the payment flow was entered, not which channel was picked, and calling it channelType invites confusion with the ChannelInfo sitting right next to it. I'm renaming both the field and the parameter to payMode.

This is a pure rename, so the conditions, the literal 2 and the constant comparison all stay exactly as they are. Replacing the bare 2 with a named constant is tempting, but I don't know for certain what it means, so I'm leaving it alone. Callers pass the argument by position, so the rename shouldn't break them, though I'll still check the call sites of start() for any comment or naming that needs to match. A test should confirm the finish-versus-show decision is unchanged for PAYMENT_UNCONSUMED, for a mode of 2, for ACTION_CODE_DIRECT_PAY, and for any other mode.